In the rental service lists (buyer customers, houses for sale, houses both for sale and to let, deals, and a house's follow records), a next page that fails to load leaves things broken. The load-more spinner does not settle, and the page that failed is not asked for again on the next pull, so those rows can be skipped. When a later page fails, I want the load-more to end, and the next load-more to request that same page again. That way a brief server error does not silently drop part of the list. Tests should confirm this for each list.

Each list fragment observes a LiveData from its view model and treats the payload as present. CustomerListFragment's onListLoaded takes a non-null BaseListMoreResponse.Data. RentalHouseSourceFragment's handleHouseSourceList runs straight on a non-null HouseSourceListResponse.Data. The observers in HouseSourceListFragment and TrackListFragment use the value directly. As I read it, a failed request posts null to these LiveData. The handlers are not written for that, so nothing calls finishLoadMore or finishRefresh, and the SmartRefreshLayout is left stuck in its loading state. In the customer list, a null reaching a non-null Kotlin parameter probably throws instead.

The page counters (pageIndex, pageNo) appear to be bumped before the next page is requested. After a failure, the counter still points past the page that never arrived, so the next load-more would probably ask for the page after it. My fix is a null branch at the top of each handler. It steps the counter back by one when it is above 1, calls finishRefresh(false) and finishLoadMore(false), and returns. I call both because the handler cannot tell whether a refresh or a load-more started the request, and finishing the one that isn't running should be harmless. Passing false marks the load as failed rather than declaring no more data, so the user can pull again. The guard on the counter matters: a failed page 1 must stay at page 1, not drop to 0.

I could instead move the increment so it happens only on success. That would mean reworking how every fragment builds its request. The decrement mirrors the existing increment with far less churn, and it keeps the same shape in all four fragments. For RentalHouseSourceFragment I make the parameter nullable and attach the failure path with an elvis run after data?.run. This keeps the existing body intact.

The follow-record list in TrackListActivity needs the same treatment in its own screen. Any other place that observes these LiveData with a non-null assumption still needs a look.

The tests belong in RentalJobsTest, with one shared helper. The helper makes the list's path answer with a code-500 body and pulls with autoLoadMore. It waits until a second request for that list arrives, then waits for the layout's state to return to RefreshState.None. That wait is the proof that the load-more ended. It then sets the given next page, pulls again, and asserts that the page parameters seen are exactly page=1, page=2, page=2. While waiting, it idles the main looper in 200 ms steps so the layout's animations can finish. Several tabs share zs/client/list and zs/source/list, so the helper takes a predicate that keeps only the requests of the list under test: the 求购 body for customers, "出售" for the sale tab, and 租售 for the third tab. Without that filter, another tab's page-1 request would spoil the count.

Each list gets its own test: CustomerListFragment of type 求购, HouseSourceListFragment with listType 出售, and RentalHouseSourceFragment reached by setting the ViewPager to item 2 and picking the resumed instance. TrackListFragment on zs/track and TrackListActivity on zs/source/follow are covered too. Each first response reports pages 3 and total 25, so a load-more is possible at all.